The loading-screen troubleshooting guide logs every button press through an analytics enum called LSGuideDecicisionAnalytics. The name is misspelled and does not say what the enum is for. Callers such as the monitoring entry screen should refer to a clearly named type for these shortcut-troubleshooting decisions. The button values and the logging behaviour must stay the same, so existing analytics keep matching.

Each guide screen (LSGuide_Entry_Monitoring, LSGuide_Entry_Icons, LSGuide_Icons_TryMonitoring, LSGuide_Monitoring_Solutions and the others) calls LoadingScreenEvent.get().logGuideButtonAnalytics before navigating. Each call passes one constant from LSGuideDecicisionAnalytics. In this screen the three buttons log MONITORING_FALSE_POSITIVE, MONITORING_NO_LOADINGSCREEN and MONITORING_SOMETHING_ELSE, then call showSolutionsPage(). I am renaming the enum to ShortcutTroubleshootAnalytics and keeping every constant name. Each call site then only swaps the type prefix, and the click handlers keep their order and flow. I considered a wrapper or an alias, but Java has no type aliases. Keeping the old enum alongside the new one would leave two sources for the same events, so a straight rename is cleaner.

Other things have to change with it. The enum's own declaration, and the parameter type of logGuideButtonAnalytics in LoadingScreenEvent, probably need updating. Imports in every guide activity need a look. Something also makes ShortcutSourceParser's ParseMethod references fully qualified, probably a name clash, so I should check those resolve to the right nested enum. If the analytics backend reports the enum's class name rather than only the constant name, the rename could change what gets sent, and I should check that. A test should confirm that each button logs the same constant name as before.